When a crash report upload with progress reporting is retried or follows a redirect (such as a temporary 307), the body is sent a second time. The wrapper still writes to the first sink, so the body may not reach the redirected request whole. Progress also keeps counting from the earlier total. The resent body should go whole to the new request, and progress should end at the report's size.

Today ProgressRequestBody's writeTo passes Buffer sinks straight through. For any other sink it builds the counting wrapper once, on the first non-Buffer write, and keeps it in bufferedSink. Later writes reuse that wrapper. A retry or redirect hands writeTo a new sink, but the body is written into the wrapper around the old one, which is probably no longer useful. currentByteCount is also never reset, so the second pass adds to the first total and progress overshoots the content length.

I will drop the lazy reuse. On each non-Buffer write I set currentByteCount to zero and wrap the sink I am given. I keep the flush after writing. I also remove the comment about the count never resetting. A test should put a server that answers 307 in front of the log host and upload a report with a progress callback. It should then check that the host receives the full text and that the last progress value equals the file length.